GeofenceEvents uses unreadable short names for its imports and annotations. Its nullness annotations, pair type and map-building call all carry names like l_2, z0_2 and q1_2.W, so a reader cannot tell what they mean. These should be the standard Kotlin and JetBrains names, as in the other navigation and location classes. The event name "geofence_entered" and its attribute keys must not change, since analytics depends on them.

Today GeofenceEnteredEvent passes "geofence_entered" to AttributesEvent, together with a map built by q1_2.W from two z0_2 pairs keyed "geofence_id" and "jurisdiction_element_id". The constructor parameters, both getters and the shared DEFAULT instance are annotated with l_2. From how these are used, z0_2 is a two-value pair, q1_2.W builds a map from such pairs, and l_2 marks a non-null reference. The matching classes elsewhere are moving to kotlin.Pair, MapsKt.mapOf and org.jetbrains.annotations.NotNull/Nullable, so I will make the same substitutions here to keep the codebase consistent.

This should be a rename only. I would not rewrite the attributes as a hand-built HashMap. A plain rename keeps the call shape, and the comment in the constructor warns that the keys define what the event carries. The keys, the event name and the field assignments stay exactly as they are. If an import has no other users, it probably goes away with the rename, but I still need to check whether anything else in the module imports gi0, ii0 or yn0. A test should build a GeofenceEnteredEvent and assert two things: the name is "geofence_entered", and the attribute map holds exactly those two keys mapped to the constructor values. It should also check that the getters return those same values.